The adapters cast the result of findViewById explicitly, for example (ImageView) in MediaGalleryAdapter and (TextView) in AlbumBrowserAdapter. These casts are redundant and lint flags them as noise. They should go, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In MediaGalleryAdapter, the holder-creation code casts the photoView and checkbox lookups to ImageView when it assigns them to ThumbHolder. updateCheckbox does the same for its local box variable. In AlbumBrowserAdapter, the row holder is filled the same way with TextView and ImageView casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. They probably trigger redundant-cast warnings. I drop the casts and leave the assignments and fields as they are. I don't switch to view binding, because that is a much larger change than a cleanup needs.

The main edge case is a call site that passes the result straight into a method or expression without a typed target. Inference may not work there, so I keep those casts. Every case here assigns to a typed field or local, so inference is enough. Runtime behaviour doesn't change, because a mismatched layout type still throws ClassCastException on assignment. A test should only confirm that the build compiles and the adapters still bind their views.